The multi-select bar's UI code does not hold together. The action item's modifier never clips to the theme's card shape. The column that lays out each item is typed with the wrong classes. A label's text alignment is passed as an unrelated spacing object. The container's elevation call also needs checking. I want the bar to compile and to render correctly: items clipped to the card shape, a top-aligned column, and the intended text alignment on the label.

Today the action item builds its modifier by wrapping `modifier` and `LocalContextHolder.shapes($composer).cardShape` in `ComposableLayoutComposables.withLayout`. What that shape needs is a clip, and Compose's `ClipKt.clip` takes exactly a modifier and a shape, so I'll call that directly. The column setup stores `Alignments.ZeroOffset` as a `HorizontalBias` and the result of `BoxFactory.columnPolicy` as a `Theme`. Those types don't match what the column code expects, so they become `Alignment.Horizontal` and `MeasurePolicy`. The column's vertical arrangement reads `Arrangements.paddingStart`, so that constant must exist as the default Top arrangement; I'm adding it alongside. The label call passes `new TextSpacing(3)` where a text-align value belongs, so it becomes `ComposableTextFieldComposables.textAlign(3)`.

For the container, the comment says one elevation drives both the shadow and the content lambda. The current `PaddingModifiers.shadow` call is being replaced with `PaddingModifiers.heightIn` taking the same arguments (modifier, elevation, 0.0f, 2). That name is unclear for what is meant to be a shadow, so I need to confirm that helper really applies the elevation shadow before relying on it. Tests should check that the bar compiles and composes, that the item clips to the card shape, that items stack top-aligned, and that the label gets the alignment for value 3.